The place-lookup request in BaiduLocateManager ignores the current access point's proxy, unlike the app's other HTTP requests. On networks that need that proxy, geocoding a place name fails. The lookup should go out the same way as the app's other traffic.

Right now BaiduLocateManager builds a fresh DefaultHttpClient and sends the geocoding GET straight out, with no route settings. The app's other requests probably pick up the proxy of the current access point from ConfigManager2. This lookup skips that step. On carrier access points that require a proxy, the direct connection likely fails or hangs, and the place lookup returns nothing.

The fix is to ask ConfigManager2.getInstance(context).getHttpHost() for the proxy and set it as ConnRoutePNames.DEFAULT_PROXY on the client params. I set it only when the value is non-null, so plain Wi-Fi or direct access points keep connecting directly. I'm reusing the existing helper rather than reading the system proxy myself, so this stays in line with whatever ConfigManager2 decides for other requests. I still need to confirm that `context` can be reached inside this worker runnable. A test should check that the proxy parameter is set when getHttpHost returns a host, and left unset when it returns null.